When the cashier's parameters are sent to the fiscal register, the cashier name (and the optional INN) must be encoded in cp1251. That encoding can throw a checked exception, so the protocol code does not build cleanly. The user-parameter message should build without making every caller handle an exception that cannot happen.

prInUserParam builds the PrInUserParam message from cashierName and cashierInn. Its comment says the name must not be null because it is always encoded to cp1251, that characters outside cp1251 become the charset's substitute byte, and that the INN is optional. The encoding step probably goes through an API that looks the charset up by name and declares a checked exception such as UnsupportedEncodingException. Every Java runtime I target should ship cp1251, so that exception is effectively unreachable.

I could declare the exception on prInUserParam and on every Protocol method that calls it, but that spreads noise through the public API. I could also wrap it in KkmException or a runtime exception by hand. Instead I use Lombok's SneakyThrows on this private method, which keeps the call sites unchanged. I still need to check that Lombok is on the compile classpath and that annotation processing is enabled. Tests should pin down three things: a Cyrillic name produces the expected cp1251 bytes, an unmappable character becomes the substitute byte, and a null INN is accepted.